Reordering groups on the group-manage screens does not work: long-pressing a row never starts a drag, because drag is tied to a view that is not in the row layout. Users need to be able to long-press a row to reorder their groups.

In GroupManageTiktokFragment I set up an ItemTouchHelper with up/down drag flags and call enableDragItem on mGroupManageAdapter with R.id.mTvTrack as the drag handle. The row layout, item_group_manage, has no mTvTrack, so the adapter probably finds no view to attach the long-press listener to, and dragging never begins. GroupManageTbFragment has the same fault with R.id.mViewTop. Both fragments point at handles that the shared layout lacks.

Adding a dedicated handle view to the layout would mean a design change. The row root, mClRoot, already exists, so I pass it as the drag view, with long-press still true. Then the whole row becomes the trigger, and I note that in the comment. Both fragments change together. I still need to check whether the row root has its own click or long-click listener that would clash. A test should long-press a row in each fragment, drag it, and confirm the order changes in the before/after data.